The checkout sheet content still calls the activity's old sheet renderer with its old argument names, and it reads a `connected` field that the network state no longer has. It should drive the same `renderScreen` entry point that `CheckoutScreen` uses, so the bottom-sheet path builds and stays in step with the main screen.

Today `CheckoutSheetContent.invoke` calls `activity.renderCheckoutSheet`. It passes `connected`, `showFailure`, `error`, `loading` and three listener arguments. Elsewhere the rendering entry point is now `renderScreen`, and `CheckoutScreen` already calls it. `NetworkUiState` now exposes its flag as `networkState`, which `showLoadingAfterDelay` and the view model use. So this call site refers to a function and a field that no longer line up, and it should probably fail to compile.

I will keep this a pure rename. Each existing value goes into the same slot under the new name:
- `networkState` for `isConnected`
- `showBanner`, `hasLoaded` and `hasPageFinished` for the three flags
- `onHasPageFinished`, `onHasLoaded` and `onReload` for the three listeners

The remembered setters and `ExpandSheetAction` stay exactly as they are. Some pairings look odd. `isError` feeds `hasLoaded` and `isLoading` feeds `hasPageFinished`. I will leave their meaning for a separate look rather than change behaviour here.

A test should check that the sheet renders with a disconnected `NetworkUiState`. It should also check that each callback writes the state it wrapped before.